Publishing a material product from MaterialProductLaunch has several rough edges. The "remind who sees it" friend picker decides whether to show its empty-state message before the friend list has loaded. Deleting a sale-property value row removes it from the screen, but the value is probably still submitted. Sale-property handling can hit a null SKU list. ReleaseProduct has the same stale-row problem. Publishing should submit exactly what the user sees, and the friend picker should show either the friends or the "no friends" message.

In the friend dialog, the check for `friendList.size() == 0` runs while the dialog is being set up. At that point `getFriendsList` probably has not returned yet, so the visibility of `friendListView` and `nofriend` is decided against stale data and never updated. I'll move the toggle into the success callback, right after the adapter is set. There I set the list visible or gone, and the `no_friend` view in the same parent the opposite way, so each search refreshes the state. The delete buttons on the rows built for `listLin1` and `listLin2` only remove the view. The `EditText` stays in `editList1` or `editList2`, which are probably read when building the sale values. So deleted rows still count. Each click handler should also remove its `editText` from the matching list. ReleaseProduct builds rows the same way and needs the same two fixes.

`skuJsons` is declared without a value. Initializing it to an empty list avoids a null dereference if it is used before anything fills it; I still need to check where it gets reassigned. A test should cover the full flow: go through ReleaseFabricPhoto, fill in category, sale values, stocks, price tiers and unit, choose a group and a friend, then publish. It should assert the success toast and the stored product fields, such as its name and category id.